The native-ad setup in the ThemesApply screen checks its context through an unclear helper, m.i.b, taken from the b.b.k package. Anyone reading the code cannot tell what it does, and it ties the screen to an odd internal class. The check should go through a clear, standard not-null helper and keep the same message.

Right after setContentView and reading the native ad unit ID, ThemesApply calls m.i.b(this, "context cannot be null") before building the native ad loader from rl2.j.b and a new va. From the arguments it is probably a not-null precondition, but the name tells the reader nothing. The import of b.b.k.m exists only for this one call, next to the real androidx AppCompat imports. I want the intent readable and the dependency on that class gone.

Google Play services already ships com.google.android.gms.common.internal.Preconditions with checkNotNull(Object, message). The screen already depends on that library for AdView, so this adds nothing new and keeps the "context cannot be null" message unchanged. Passing this can never be null, so behaviour should not change. I still need to check whether b.b.k.m is used anywhere else before dropping its import. A smoke test should confirm the screen still opens and the ad loader builds.